The notification helper is awkward to use and maintain. Its public entry point is misspelled, so every caller has to repeat the typo. A local variable holding the formatted time is named `Date`, which reads like the class and misdescribes what it holds. The channel id "win" is typed in directly here, so it can drift from the channel that the Login screen sets up, and on Android 8+ the notification would then silently never appear. The helper should be tidied so its name is spelled correctly and its channel stays tied to Login's.

Right now `displayNotifiacation` builds a `RemoteViews` from the custom layout. It formats the current time with "hh:mm aa" into a local called `Date` and fills the title, body and time views. It wraps a Login intent in a `PendingIntent` and builds the notification on the literal channel "win". I want to rename the method to `displayNotification`. That means the call in `MessagingService.onMessageReceived` has to change in the same step, and I still need to search the project for any other callers of the old name. Renaming the local to `time` is purely cosmetic. It says what the value is and stops it from looking like `java.util.Date`. The rendered text is unchanged.

The more meaningful part is the channel id. The comment already warns that nothing shows on Android 8 and later unless the channel exists. So the id used here must be exactly the one the channel was registered with, probably in Login. I could keep "win" and add a comment, but a second copy of the string is exactly how they drift apart. Referencing Login's constant, `Login.CHANNEL_ID`, makes one place the source of truth, and the value stays "win". I need to check that it is public and static and holds that value. A test should confirm that the built notification's channel id matches the channel Login creates, and that the time text keeps the twelve-hour AM/PM format.